Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 23 or 29. Readers have to know which release each number means. The checks in PopupWindowCompat, and elsewhere, should name the release so the intent is clear at a glance. Behaviour must stay exactly the same.

In PopupWindowCompat, both setWindowLayoutTypeCompat and setOverlapAnchorCompat branch on SDK_INT >= 23. They call PopupWindowApi23 on that path and fall back to a one-time reflective lookup otherwise. The number 23 only hints at its meaning through the helper's name. I'll replace it with Build.VERSION_CODES.M, which is the same value, so the >= comparison and both branches keep identical behaviour.

The same cleanup applies to the other version checks in the project. Q stands for 29, S for 31, TIRAMISU for 33, and LOLLIPOP_MR1 and O_MR1 for 22 and 27. Where a permission result is compared to 0, I'll use PackageManager.PERMISSION_GRANTED and add the import. Every operator (<, <=, ==, >=, >) must stay exactly as it is, because an off-by-one swap would silently move a boundary. Since this is a pure renaming, no new test logic is needed. It is enough that existing behaviour around the 23 boundary, on either side, stays unchanged.